When any download-complete broadcast arrives, the receiver shows the "downloaded" toast in the host activity. This happens even if the id isn't ours or the download failed, which misleads users. The toast should appear only after our saved download succeeds. The receiver also leaves its download-record database open after each broadcast, and it should release it.

Right now `onReceive` compares the broadcast's `EXTRA_DOWNLOAD_ID` with the saved id. Only when they match does it query DownloadManager and check for `STATUS_SUCCESSFUL` before loading favorites. The toast code sits after that block and reads `hostContext` directly, so every broadcast reaches `showDownloadedToast()` when the host is a `VideoLoadActivity`. I'll set a local flag only inside the successful-status branch. `mContext` becomes `hostContext` when the flag is set and null otherwise. That reuses the existing instanceof chain, which already does nothing on null, so the toast branches themselves don't change. That beats copying the toast calls into the nested branch.

`downloadRecords` is probably a `BeaconStore`, which gets a `close()` that closes its `dbHelper`. I'll call it after the id check so it runs for matching and non-matching ids alike. I still need to check that nothing earlier in `onReceive` returns before that point and skips the close. Tests should cover four cases. A foreign id shows no toast. A matching id with failed status shows no toast. A matching successful download shows it. The store is closed in every case.